In TidingsAdapter, the method that turns a post's timestamp into a relative label such as "刚刚", "分钟前" or "年前" keeps the elapsed time in a local variable named just `v`. Nothing in the name says it is a count of seconds, so every threshold check and division has to be read against the `SECONDS_PER_*` constants to confirm the unit. The code comment about future times also talks about "a negative v". I want the variable to say what it holds and the comment to match. The labels the method produces must stay exactly the same.

The method takes the gap between `curDate` and `start` in milliseconds and divides it by 1000. It casts the result to an int and stores it in `v`. It then walks a ladder of thresholds: under `SECONDS_PER_MINUTE` it gives "刚刚". Below `SECONDS_PER_HALF_HOUR` it gives a minute count. Below `SECONDS_PER_HOUR` it gives "半小时前". Further rungs cover hours, days up to fifteen days, "半个月前", months up to half a year, "半年前", and finally whole years. The behaviour is fine; the issue is readability. `v` hides the unit. A reader has to trace the `/ 1000` to learn that it pairs correctly with constants named in seconds, and unit mix-ups are the easiest mistake to make in code like this.

I'm going with a plain rename to `seconds`. I considered pulling the divisions into helpers or rebuilding the ladder as a table, but that would reshape the logic for no gain. A name that states the unit makes each comparison read naturally, for example "seconds < SECONDS_PER_DAY". The comment about future dates now says "negative count" in place of "negative v", so it no longer names the old variable. It still explains why a future timestamp falls into the first branch. I'll leave the odd spacing in the `}  else if(` lines alone so this stays a pure rename.

Every comparison, divisor and string literal stays as it is, so the output is identical. The cases worth checking are still the boundaries: exactly 60 seconds, 90 seconds giving "1分钟前", negative gaps giving "刚刚", and one year and up. Because the variable is local, nothing outside the method needs to change. A test that pins each boundary to its label would confirm the rename altered nothing. Those labels are the values just below and at each `SECONDS_PER_*` threshold, plus a future date.